The text-to-speech indicator in the weather card, and other animated views in the app, start and stop their animations through methods with unclear one-letter names (`e()` and `c()`). Nobody can tell what these calls do. The views should use the animation library's clearly named play and cancel calls, with the same visible behaviour.

When `TtsStateUpdater` enters the speaking state, it hides `ttsIcon`, shows `ttsAnimation` and calls `e()` on it. In the other state it shows the icon again, calls `c()`, hides the animation, and sets `tvTts.text` to the message. These names are unclear. They probably stand for starting and cancelling the animation on what looks like a Lottie view, since the other views involved are named `lottieArrow` and `lottieView`. A reader has to guess. If the library's short aliases ever change or disappear, these calls break without warning. I'll use `playAnimation()` and `cancelAnimation()` directly. That keeps the order intact: play after the view becomes visible, cancel before it is hidden.

The same pattern appears elsewhere. The scroll arrow in `WeatherAlarmActivity` plays and cancels this way, and `EarthquakeActivity` cancels its loading animation this way. Those need the same rename, and I still need to search for any other `e()` or `c()` calls on animation views. A test should check that the speaking state leaves the animation visible and running. It should also check that the other state leaves the animation stopped and gone, with the icon visible and the label text set in both cases.